When the graph date range is set to "current week", the week boundaries ignore the user's first-day-of-week preference. The range should start on the configured first day and contain today. Otherwise it disagrees with the week the date picker and month grid show under the same setting.

For config 3, getDateRange takes the week from the shared calculator held in WeekCache.INSTANCE and asks it for today's week info. That calculator is built somewhere else. Its first day of week never gets checked against the prefFirstDayOfWeek setting, so the reported week can start on the wrong day. I could pass the preference into getWeekInfo on every call, but the calculator already carries firstDayOfWeek. So I'll read the preference, parse it the same way other code does (a String with default "1"), and rebuild WeekCache.INSTANCE when it is null or its firstDayOfWeek differs. That keeps the cache and still picks up changes to the setting.

One edge case: a non-numeric stored value makes Integer.parseInt throw. That matches how the date picker reads the same key. The periodOffset path below still uses weekCalc, so shifted weeks follow the setting as well. A test should set Sunday and then Monday, call config 3 with offset 0, and check three things: the start is on that weekday, today falls inside the range, and the end is six days after the start.